When a user accepts a mic invitation in the family room and no mic is actually free, nothing happens. The dialog closes, no mic is taken, and the user gets no explanation. Accepting should tell the user plainly that no mic is free (暂无空闲麦位), so the invitation doesn't seem to fail silently.

Right now the positive button of showReceiveInviteDialog launches liveRoomViewModel.applyMic(config, false) in the view lifecycle scope and ignores the result. The shown call site suggests applyMic returns a Boolean, and false probably means it found no seat to take. In that case the user sees nothing. I'll check the result and, when it is false, show a short toast through ToastUtil.show with "暂无空闲麦位". I'll also update the function's doc comment to mention that outcome. I'm not moving the check into the view model because the other callers may want their own message. The fragment already owns this dialog's wording.

I still need to look at applyMic to confirm that false means "no free mic" and not some other failure, such as a balance or network problem. If it can fail for those reasons too, the message would mislead the user. The refusal path, which sets isInviteBlocked, stays the same. A test should pin down two things: accepting with every seat taken shows the toast, and a successful accept shows nothing.